The HTTP helpers HttpClient2 and HttpCallback are moving out of the general pubblico.util package into a dedicated http subpackage. This wallet activity still imports them from the old location, so it stops compiling until its imports follow the move.

This wallet activity imports HttpCallback and HttpClient2 from com.zalnelix.phone.android.yaodian.pubblico.util. In the shared util package they sit alongside DateUtils2, FormatUtils, JsonResponseParser and ToastUtils, which have nothing to do with networking. Both classes are going into pubblico.util.http. Other activities in the project are being updated the same way. Some of those currently reference the callback as the nested HttpClient2.HttpCallback and are switching to the standalone type, which probably means HttpCallback is now a top-level type in the http package.

In this file only the two import lines need to change. I drop the old ones and import both classes from pubblico.util.http. The class bodies stay as they are. I don't use wildcards, and I don't add aliasing or forwarding classes at the old location, because every caller is being migrated together. I need to check that nothing in this file still uses the nested HttpClient2.HttpCallback form. The real test is that the project compiles with no import left pointing at the old util path.